When an association or aggregation is selected, the outline of its open "0,1" multiplicity circle is drawn in the general selection colour and not in the colour selected lines use. The circle should match the rest of the selected line, so the selection looks consistent.

For a "0,1" multiplicity, ObjAssocVC draws an open circle at the role end. It fills the oval with BACKGROUND_COLOR so the circle reads as open. It then sets the stroke to SELECT_COLOR when isSelected() is true and to LINE_COLOR otherwise, and draws the outline. SELECT_COLOR is probably meant for highlighting boxes and not line strokes, so a selected association shows a circle whose colour probably differs from its selected line. The fix is to use LINE_SELECT_COLOR for the selected case. That constant probably has to be added to or checked in ObjEditorSettings. The same pattern sits in ObjAggregVC at both ends, and both need the same change. Other relation views probably need a look too.

The "0+" branch fills with whatever colour is current. I still need to check that the line-drawing code sets it to the line selection colour in the selected case. A test or visual check should confirm that the open circles of a selected association or aggregation use the same colour as its selected line, and that unselected ones still use LINE_COLOR.